Listeners attached to a task through an executor do not all behave correctly. A complete listener registered with an executor is never told when the task finishes. When the task ahead of a continuation is cancelled, the continuation's own task is completed instead of cancelled. The listener and task types this adapter uses also differ from the ones the rest of the task code now uses. Complete, failure and success listeners should each be told on their executor, and cancellation should carry through to the dependent task, so that callers chaining work see accurate outcomes.

The adapter wraps one target and an executor, and the byte type picks its behaviour. Type 1 holds a complete-style callback, type 2 a failure listener and type 3 a success listener. The four-argument constructor takes a task as target with a caller-chosen type; for type 0 and for types above 3, the lock slot holds the continuation. Dispatch posts a runnable to the executor. Types 0, 2, 3 and the default post a DispatchTask with kinds 11, 13, 14 and 15. Type 1 posts a DispatchTask3 with kind 2. Types 2 and 3 filter first: failure skips successful and cancelled tasks, and success skips unsuccessful ones.

The type 1 path is the broken one. DispatchTask3 kind 2 only tells a CompletionListenerHolder, so when it gets this adapter as owner the wrapped complete listener is never called. The adapter already has what that call needs: unwrapTarget casts the target to the listener and getLock returns the lock. I want a posted kind 12 that takes the lock and calls onComplete with the finished task, in the same shape as kinds 13 and 14, which already call the failure and success listeners under the lock.

The name DispatchTask now belongs to the back callback, so the posted runnables move to a class of their own, PostedDispatchTask, which keeps kinds 9 and 11 through 15 and throws for any other kind. I use that one class for type 1 as well, so every case posts the same way, rather than adding an owner check to DispatchTask3 for a single caller. PageLoadTracker's kind 9 post has to move to the new class too. The boolean flag is still passed as false and nothing reads it.

The second fault is in bind, which serves as the cancel callback. In both branches it calls notifyCompletion on the target task, so a cancelled source completes the dependent task instead of cancelling it. It should call markCanceled. In the new class, the kind 11 continuation calls bind when the finished task is cancelled and does not run the extractor. A WrappedRuntimeException thrown by the extractor hands onFailure its cause when that cause is an Exception, and otherwise the wrapper itself. onFailure and onSuccess keep forwarding to setException and setResult on the target. I also move the casts from CompletableTask to TaskImpl, and the listener types to CompleteListener, FailureListener and SuccessListener. The interface changes from TaskDispatchListener to TaskSource. I still need to check that every caller of the constructors and of unwrapTarget passes the renamed types.

Some things stay as they are. The empty synchronized blocks before posting types 1 to 3 still wait for the lock to be free. The type 2 cast still needs a TaskImpl, and any other AbstractTask that is not successful throws ClassCastException. unwrapTarget still throws for an adapter whose target is not a complete listener, which is fine because only kind 12 calls it, and kind 12 is only posted for type 1. I update the class comment to describe type 0 as an Extractor, the other continuation types as a SuccessStep, and bind as the cancel callback.

Tests should pin down these points:
- A complete listener on an executor receives onComplete exactly once with the finished task, on that executor.
- A failure listener is called for a failed task but not for a successful or cancelled one.
- A success listener is called only on success.
- A continuation whose source is cancelled leaves its target cancelled, not completed.
- An extractor that throws a wrapped exception fails the target with the underlying exception.
- Posting an unknown kind throws IllegalStateException.